Several members that Room relies on have names that misdescribe what they do. This makes the message dispatch and connection code hard to read and easy to misuse. ClientThread2 stores the result of connect in a field called lastResponse, although Room returns it as an error. The station handler is named as if it deletes stations. The character handler for message 25 is named as if it parses status. The chat is told to scroll when it needs a relayout. Names should say what the code actually does.

This is a renaming across several classes. Room has to follow it at each place it calls into them. In the second family, Room returns the connect result from ClientThread2 when open fails. The comment in ClientThread2 says the field holds whatever connect returned, whether or not the connection succeeded. Room only reads it on failure, so lastError fits that use. Message case 22 calls PlanetScene.deleteStation, but the tests show it takes a station record text such as "3 1 1 5 1 6", not a removal. Case 21 already handles removal through removeStation, so applyStationText is the truthful name. Case 25 feeds Character a type record like "3 0 1 5", so addTypeRecord replaces parseStatusEntry. The chatA call after show becomes relayout. I still need to confirm the chat class provides relayout and that it does what the old call did.

Behaviour should not change. Room, SceneBTest and NetworkTest all have to use the new names. Other renames belong to the same effort, such as spacing to objectId and pauseTicks to layer in PlanetScene. The existing tests should pin this down by passing with the renamed calls: the ConnectException text through lastError, and station text and type records giving the same menu and layering.